The default EQ indicator value is read through a helper that lives with the equalizer dialog fragment in the common package. HomeFragment, SettingsFragment2 and the split result handler all reach into that dialog code just to get one number. That value belongs with the equalizer. HomeFragment also has some loose ends. Its picker launcher field has a raw type, so there are unchecked-use warnings. Its onPause comments refer to a method called "D" that nobody can find. The screens should read the default from the equalizer area, the launcher should be typed for intents, and the comments should name onResume.

Today HomeFragment calls EqualizerDialogFragmentKt.defaultValue() in both branches that restore the stored sound data. One branch feeds NotificationController.setDefaults. The other sets CounterViewModel.leftTotal, which is the EQ indicator value and not a stored setting. SettingsFragment2 and the split result handler make the same call. All three therefore depend on the dialog fragment's top-level helper in app.common, when all they want is a plain default.

I'm giving that default its own home in the equalizer package as app.equalizer.DefaultsKt.defaultValue(), and every caller moves to it together. Keeping a forwarding function in the old place would mean two entry points for one number and would keep the dependency on the dialog. So I switch the imports and call sites in all three files together. Before I remove the old helper, I still need to search for any other callers of EqualizerDialogFragmentKt.defaultValue. The returned value must stay exactly the same. If it shifts, the restored screens will show a different EQ indicator after a preset loads.

For pickerLauncher, the launcher is raw today. Giving it the type ActivityResultLauncher<Intent> clears the unchecked warnings. I'll need to check that the code registering it uses a contract whose input is an Intent, such as StartActivityForResult, or the assignment won't compile. The onPause comments describe a real pairing. The BLE receiver is unregistered on pause and registered again on resume, and the panel is chosen from AppSettings2.defaultPreset.dual both here and when the panel is put back through replaceFragment. The text just names "D" instead of onResume, so I'll fix the wording and leave the behaviour as it is.

A test should restore a preset in each branch: dual at 0, and dual not at 0. It should then check that leftTotal, or the controller's defaults, equals DefaultsKt.defaultValue(). The same check should go through SettingsFragment2 and the split handler. It is also worth checking that transpose still shows with the 64 offset, so a stored 64 reads as 0, to confirm nothing else shifted. The BLE-link tests that drive MainActivity through connect and disconnect should still pass.